The Android injector subcomponents for our activities and fragments are declared against raw AndroidInjector, so inject and create accept any Object. Passing the wrong screen type compiles fine and only fails at runtime. Each subcomponent should be typed to the one activity or fragment it serves.

Right now VoucherDirectoryActivitySubcomponent in CydevoActivityBuilder_VoucherDirectoryActivity extends the raw AndroidInjector. Its inject takes Object, and its Factory's create takes Object and returns a bare AndroidInjector. The same raw pattern repeats across the voucher, sign-in, my-class and home modules. A couple of the sign-in subcomponents even have a doc comment noting that a wrong type is not caught at compile time.

The fix is to parameterize each interface with its concrete target. For this one, the subcomponent extends AndroidInjector of VoucherDirectoryActivity and inject takes that activity. The Factory extends AndroidInjector.Factory of the same type, and create returns VoucherDirectoryActivitySubcomponent, a covariant return type, instead of the plain injector. I prefer this over a cast at call sites because the compiler then checks every binding. The contributes-style module method that binds the Factory stays as it is.

The other modules need the same treatment. VoucherDirectoryActivity is probably bound twice, once here under @ActivityScope and once in VoucherDirectoryActivityModule under @VoucherDirectoryScope, so I should check that both are consistent. The sign-in doc comments that describe Object parameters will then be stale and should probably be updated. A test should show that each factory's create returns the typed subcomponent and injects fields into its target. Passing an unrelated type should no longer compile.